The shopping-list Rx handler, the shopping-list callback and the payload click listener each expose their dispatch selector as a public property named with a leading underscore. In Kotlin that reads like a private backing field and breaks naming conventions, which confuses readers and linters. The property should have a normal public name, used the same way in all three classes, with no change in behaviour.

Today ShoppingRxHandler takes an Int in its constructor, stores it in a public val called _caseId, and switches on it in accept(Throwable), apply(Any, Any) and apply(Any). Those `when` blocks choose the behaviour per chain, for example logging the clear-history failure in case 0 and joining print lines in case 3. The underscore prefix is the only issue. It is a public read-only property, not a backing field, so the name misleads. ShoppingListCallback and ShoppingPayloadClickListener carry the same _caseId property and dispatch on it the same way, so I rename all three together to caseId. That keeps one convention across the module. I also update the class KDoc comments that mention the old name.

I keep the explicit secondary constructor in the handler rather than turning it into a primary-constructor property. A rename alone keeps the change narrow. Because the property is public, any caller that reads _caseId directly or passes it as a named argument would stop compiling, so I still need to search the project for those uses. Positional constructor calls are unaffected. Nothing in the dispatch changes, so existing tests that build each class with a given id and check the chosen branch should pass unchanged.